The static-data save closures for drugs and species pull `impl.queries` into a local variable for no reason. This adds noise and reads differently from nearby closures. Make the code reference `impl.queries` directly so the static-data connector closures follow one concise style, with no change in behaviour.

Right now the drug-saving closure opens a transaction on `impl.queries`. Then, inside the per-drug loop, it copies `impl.queries` into a local `queries` on every pass and uses that local for `drugExists`, `updateDrug` and `insertDrug`. The alias adds nothing. It is the same object the transaction was opened on, and nothing reassigns it between uses. The upsert logic stays the same: check existence, then update with the drug's fields and id, or else insert `toDbEntity()`.

I'm inlining `impl.queries` at each call rather than hoisting a single local above the transaction. That keeps this closure in line with the species save closure, which gets the same treatment. It also matches the load-all closures for drugs, breeds and species, which I'm collapsing into a single `Result.success(...)` expression. As long as `queries` is a stable property, probably a `val`, behaviour is unchanged, and that is worth a quick look. Existing save tests for insert-versus-update paths should keep passing unchanged.